The second ML stats logger class p5 exposes unreadable members: zzbix for its component registration, zza for instance lookup and logging, and b for its uploader interface. Callers and tests can't tell what they do. These should get descriptive names so registration and tests read clearly.

Right now NaturalLanguageRegistrar registers the second stats logger through p5.zzbix. It binds the shared uploader under p5.b.class, next to the MlStatsLogger.Uploader binding. The sibling MlStatsLogger already uses the clear names component and Uploader. So the plan is to give p5 the same shape: component for the registration, Uploader for the callback interface, and in the test-facing API getInstance and maybeLogEvent in place of the two zza methods. Mirroring the existing logger beats inventing a new scheme, because readers can then match the two loggers directly.

This is a pure rename. The factories, the single uploader object bound to both interfaces, and the order of the component list all stay as they are. Inside p5 the declarations need renaming, and every other reference to the old names probably does too. That needs a look across the project. ComponentsTest should still show that getInstance returns the same logger for the same model type and a different one for a different type. It should also show per-model-type logging, and that a callback failure is handled.